The SwingWorker constructor's anonymous Runnables copy the enclosing worker and the finished task into their own private fields. They then call everything through those copies. This adds clutter and indirection with no benefit. The Runnables should call the outer worker's methods and the local task directly, with behavior unchanged.

Right now the doFinished Runnable holds a private final field `worker` set to SwingWorker.this, and calls worker.finished(). The doConstruct Runnable likewise keeps `worker` and `finishedTask`. A comment explains these are copied from the outer object. Its run() calls worker.setValue(worker.construct()), clears worker.threadVar in a finally block, and posts finishedTask through SwingUtilities.invokeLater. An anonymous inner class can already reach the enclosing instance's members, and it can reach doFinished because that local is final. So the copies are redundant.

I'll drop the fields and the comment and call finished(), setValue(construct()), threadVar.clear() and invokeLater(doFinished) directly. The order stays as it is: construct, then clear threadVar in finally, then schedule finished on the event thread. One thing to check is that none of these names is shadowed by a member of Runnable. Runnable only declares run(), so they resolve to the outer SwingWorker. A test should confirm that construct's value is stored, threadVar is cleared even when construct throws, and finished still runs on the event dispatch thread.